Audio markup recordings from the bottom toolbar's press-and-hold record button can come out corrupted. Short or failed reads leave stale bytes or noise in the raw capture, and the WAV conversion can append leftover data at the end of the file. Releasing the button after a press that was ignored during conversion can also hit a recorder that is not recording. Recordings should contain exactly the captured audio, and a stray release should be harmless.

The worker loop reads into a fixed buffer of bufferSize bytes and always writes the whole buffer with os.write(data), whatever audioRecord.read returned. It only skips a return of -3, ERROR_INVALID_OPERATION. Other negative error codes and zero-length reads get through, and a short read writes leftover bytes from the previous pass. That corrupts the raw file. A negative read would also subtract from recordedSeconds. The WAV copy loop in the conversion has the same fault: while in.read(data) != -1 it writes all of data, so the last chunk pads the file with stale bytes past the length written in the header.

I fix both loops the same way. In the worker I write only when read > 0, and only the first read bytes. That handles every error code, not just -3. In the conversion I keep the count from in.read and pass it to out.write. The seconds counter then only grows by real data.

stopRecording calls audioRecord.stop() with no check. If a press was ignored during conversion, the release still arrives, so I return early when recording is false. The button handler and the worker thread share recording and audioRecord, so I make both volatile so the loop sees the cleared flag.

Tests should check three things. The raw file's length should equal the sum of the positive reads. The WAV length should equal the 44-byte header plus the raw size. A release with no active recording should not throw.